When a friend sends a file in chat, the row's download screen fetches it, but afterwards nothing lets the user look at it. The same button should open the downloaded file with a viewer app, so a received file is actually usable without digging through storage. The chat screen test should cover this.

Today `sendsAndReceivesAFile` in `ChatScreenTest` has the friend send the file back. It opens that row's download screen, clicks `download_send_btn`, waits for a result intent and checks that the file at its `localPath` extra reads "floor plan". That is the end of the flow. The screen gives no way to open what it just saved. What the button does once the download has finished still needs a look in the download activity.

The test should pin down that a second click on the same button starts an activity whose data is `Uri.fromFile` of the saved file. I'll keep the saved `File` in a variable so both the content check and the open check use it. Reusing the button, instead of adding a separate "open" control, keeps the screen simple, and the file is already known from the result. How the viewer intent is built, its action and MIME type, is left to the activity. The test checks only the data URI, via `getNextStartedActivity`. I'll also extend the test's doc comment to say the screen then opens the file.